In the cantonal tax calculator, the municipal tax step clears its five result fields in two separate places: when the municipality cannot be found, and when reading its tax rate fails. The same five reset calls are repeated in both places. This is easy to get out of sync. Both failure paths should clear the same set of fields, with no change in behaviour.

Right now `calculateMunicipalTax` looks up the municipality by the text of `owner.municipalTaxRate`. If the lookup returns null, it resets `municipalIncomeTaxField`, `municipalWealthTaxField`, `municipalIncomeField`, `municipalWealthField` and `totalMunicipalShareField`, then returns. The exception branch logs "error getting gemeinde steuerfuss" and then runs the exact same five resets before returning. If a municipal output field is ever added, someone has to remember to add it in both branches. Otherwise the fields could be left stale after the other failure.

I'll move the five resets into one private helper next to the method and call it from both early-return paths. Keeping the inline copies and adding a comment wouldn't stop them drifting apart, so a helper is the better fix. The helper should do only the clearing; the log call and the return stay in their branches so the control flow stays the same. A test should check that both an unknown municipality name and a failing rate lookup leave all five fields reset.